The data-binding classes in the puzzle module, such as ActivityWebScreenshotsBinding, get their default binding component from an unclear helper, ubaqqo_2.ºqqo(), in package d9u6e8u6e7. Nobody can tell what it returns, and the binding classes depend on an opaque package. The default component should come from the standard data-binding library, so these bindings are readable and behave like ordinary data-binding code.

Today the non-deprecated overloads in ActivityWebScreenshotsBinding pass ubaqqo_2.ºqqo() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They forward to the deprecated overloads, which take a component from the caller. The comment above the first inflate also names ubaqqo_2.ºqqo(). I can't see what that call returns, so the clearest fix is to call DataBindingUtil.getDefaultComponent() directly. The import moves from d9u6e8u6e7.ubaqqo_2 to androidx.databinding.DataBindingUtil, and the comment changes to match. I'm not adding a local wrapper, because that would just put back the same indirection under a new name. The deprecated overloads stay as they are, since they already accept an explicit component.

The same three call sites appear in every binding class in the module: FragmentPuzzleModelBorderBinding, FragmentPuzzleBackgroundBinding, DialogHvPuzzleBinding, ActivityWebPagePuzzleBinding, ActivitySaveBitmapBinding, ActivityTransverseLongitudinalBinding and probably others. All of them need the same edit. After that I still need to check whether anything else uses ubaqqo_2 before deciding what to do with it. If ºqqo() did more than return the default component, for example setting one up, behaviour could shift, so I'll check that. A test should inflate and bind each layout through the public overloads and confirm the returned binding is non-null and its view fields are populated.